The backup and restore workers are hard to read and review because several local variables and helpers have cryptic or misleading names. Examples include ziputILSlocal, unzippOK, unzpckBool, a helper called testzip4j that actually performs the backup, and a descriptor named outputAssetVideo. There are also a few redundant declarations. The code should read clearly without any change in what backup or restore does.

In the database restore worker, the ZipInputStreamActiv instance is held in ziputILSlocal. The result of unzipPack is held in unzippOK, and unzipPack itself tracks success in unzpckBool. That flag starts true, is set to false when an IOException is caught, and is returned. None of these names says what it holds. I'm renaming them to zipInputStreamActiv, unzipped and unpacked. The early return when the archive did not extract whole stays as it is. So do the closing order of fileInputStream and parcelFileDescr and the arguments passed to extractWithZipInputStream.

The same cleanup goes through the sibling workers so the names line up. The backup helper becomes backupWithZip4j and its descriptor parcelFileDescr. The shadowing inner backupfolderPath inside the try goes away. It duplicates the same getExternalFilesDir call, so the outer value is what's used. In the photo restore worker, the explicit getInputData() local is dropped in favour of the inputData property. The duplicate lastIndexOf for the path goes too, since striplen already holds it. The zipper call site has to follow the zipper method's new name, zipFiles, and that needs checking wherever the zipper is defined. I'm not touching the "bakup_uri" key spelling, because enqueuing depends on it. Because these are renames and removals of redundant declarations only, a test should show that behaviour is unchanged. A full archive should restore, an archive with an IOException partway through should leave the database untouched, and encrypted and plain backups should round-trip.